LineInfoTask extends a raw AsyncTask. Its doInBackground casts the params to String[] and onPostExecute casts the result to String, so a wrong argument type only fails at runtime. It should be typed so the compiler checks this, and it should use the HttpRequester from its new package like the other tasks.

LineInfoTask extends raw AsyncTask. doInBackground takes Object... and casts it to String[] before calling request. onPostExecute takes Object and casts it to String before calling handleResult. The cast works only while callers pass a String[] to execute. Anything else throws ClassCastException on the worker thread, and the compiler never flags it. The sibling tasks (ArciyleTypeTask, NearLineTask, AnnouncementCheckTask and others) are moving to AsyncTask<String, Void, String> in the same change. The HttpRequester import is moving from net.http.client.core to net.api.http.client, so this file has to follow or it stops compiling.

I'll parameterize it as <String, Void, String> and change the two overrides to typed signatures that call request and handleResult with no casts. Progress is unused, so Void fits. The class comment says the two execute strings reach post unchanged, and that still holds. I should still check each caller of this task to confirm it passes strings. A compile of the module is the real check. A test should confirm that two strings given to execute reach request and that its result arrives at handleResult.